BriroLinView does not build against its inputs contract. BriroLinInputs asks for the worksheet toggles, capture toggles, submit clicks and up clicks as observable streams, and the view's current overridden properties no longer satisfy it. The relay type it uses also needs a type argument now. The screen's toggles and buttons must keep reaching the model as before. This includes the throttled submit, so a double tap still submits only once.

Today the view declares worksheetSelectionToggles and captureSelectionToggles as overridden EventRelay properties with no type argument. It also overrides submitClicks, a lazy value over binding.button.clicksThrottled(), and upClicks, a getter over the title bar's up button. The contract probably declares these inputs as Java-style getter methods returning Observable<*>, which Kotlin properties cannot override. EventRelay probably now takes a type parameter as well. My plan is to keep the four values as private fields and make the relays EventRelay<Any>. I then implement the contract with explicit get…() overrides typed Observable<*> that return those fields. This is better than reshaping the interface because the relays still have to be shared with BriroLinController by reference. That way taps in the list keep surfacing as the view's own toggles.

Edge cases: submitClicks must stay lazy, since binding.button is only usable after inflation. Returning it from getSubmitClicks() still defers the read until the first call. upClicks stays a computed getter, so each call reads the title bar afresh. The view relies on a throttled-click extension on View that throttles clicks to at most one per 500 ms, and it needs to be in place in this package. Tests should check two things. First, the getters hand back the same relays the controller emits into. Second, two quick taps on the button yield a single submit.